Survey tests check that a second tap on a chosen answer, arriving before the first answer is reported, sends nothing extra. They do this through their own double-tap helper, which copies the shared tap logic and skips its "no view shows" check. The shared test base should support repeated taps itself, so every test gets one tap path with the same failure message.

In SdkTest, tap(root, text) finds the view showing the text and asserts it exists. It then climbs parents until one has click listeners, performs a single click, and idles the main looper through shadowOf. SurveyTest keeps its own doubleTap, which repeats the parent climb, clicks twice and calls its local idle(). It has no assertNotNull, so a missing view would throw a NullPointerException instead of naming the text. I'll give tap an overload that takes a count and clicks that many times before idling once. Idling once matters: all the clicks must land before any work they start has run, which is the race the survey test is about. The existing tap delegates with a count of one, so its behaviour stays the same. SurveyTest then calls tap(…, 2) and drops doubleTap. A count of zero would still find the view but click nothing before idling, which is harmless.

While I'm in SdkTest, calls() casts retrofit.callFactory() to OkHttpClient twice in one ternary. I'll pull out the client once and return early on null. The running-plus-queued sum stays the same.